SystemMsg exposes its data under misleading accessor names. The message id is read through getType/setType, the image URL through getSender/setSender, the message type string through getRemark/setRemark, and the unread count through getStatus/setStatus. Anyone building or reading a system message has to remember this mapping. The wrapper that builds a SystemMsg from a response already calls id(), imgUrl(), type() and unreadCount(), and those names do not match what SystemMsg actually offers. Each property should be read and set through the getter and setter named after it, so that callers can use SystemMsg without keeping a mapping table in their head.

Today the AutoValue_SystemMsg implementation stores seven fields: id, title, content, imgUrl, type, unreadCount and createTime. Four of them sit behind unrelated names. getType returns the int id, getSender returns imgUrl, getRemark returns the String type, and getStatus returns unreadCount. The builder setters follow the same swap. equals and the Builder(SystemMsg) copy constructor read the other object through those same getters, and the class comment spells the pairing out as a warning. The mapping is consistent, so the class behaves correctly. It is simply wrong to read, and the wrapper code that calls id()/imgUrl()/type()/unreadCount() probably does not compile against it.

I want each accessor named after its field: getId/setId, getImgUrl/setImgUrl, getType/setType for the String type, and getUnreadCount/setUnreadCount. One option is to leave the odd names and add aliases. That keeps two vocabularies alive and does not fix equals or the copy constructor reading through misnamed methods, so I would rather rename outright. The abstract SystemMsg class has to change in lockstep, both its abstract getters and its Builder. defaultBuilder has to chain setId(0), setImgUrl(""), setType("") and setUnreadCount(0), and keep the same defaults. The wrapper in the response model should call the set-prefixed builder methods. Common and Agent carry the same kind of scrambled pairing, so I'll fix them too while I'm here.

One edge case is that getType changes type, from int to String. Any remaining caller that treated getType() as the numeric id will now break at compile time rather than silently read the wrong value. That is the failure I want, but I still need to search the rest of the project for getType, getSender, getRemark and getStatus on SystemMsg and update each site. Kotlin or data-binding layouts that reference these properties by name also need a look. equals must keep comparing every field against the matching getter, and the copy constructor must copy each field from its own getter. Otherwise toBuilder round-trips would move values between fields. The class comment should then describe the plain one-to-one naming.

A test should build a SystemMsg with distinct values in every field and assert that each getter returns its own value. It should check that toBuilder().build() equals the original and that two messages differing only in imgUrl, type or unreadCount are unequal. It should also confirm that defaultBuilder yields zero or empty values for every field.